When a touch on a bottom toolbar button is interrupted, for example when a parent view takes over the gesture, the button stays shrunk and stuck in its pressed state. Also, releasing Cancel hides the bar twice. An interrupted touch should restore the button, and every release should hide the bar only once.

The touch listener in ToolsBottom only resets the button when it sees MotionEvent.ACTION_UP. That branch calls setButtonScale(1.0f) and, if the press is still live (!released && pressed), clears pressed and ends the press. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, none of this runs. The button keeps its pressed scale, and pressed stays true for the next touch. I'm sending ACTION_CANCEL down the same branch as ACTION_UP rather than writing a separate cancel branch, so the scale and the flags are always reset in one place. I still need to check whether ending a cancelled press in that branch also fires the button's release action, and whether that is acceptable.

In the release handler's fallback branch, a toolsCancel release with actionType == 1 matches the first check and then the general actionType == 1 check, so hideTools() runs twice. That probably restarts or doubles the hide. Turning the second check into an else-if keeps one call per release. Tests should cover that a cancelled gesture restores scale 1.0 and clears pressed, and that releasing Cancel calls hideTools() once.